The connectivity broadcast receiver still gets the network type from the old AppUtil helper in the api package. Elsewhere the network helpers now sit in a shared common.api package. This receiver should use that same shared source so the app reads network status in one consistent way.

Right now ConnectivityReceiver handles CONNECTIVITY_ACTION by calling AppUtil.getNetworkType(context). It passes the resulting int straight to NetworkChangeListener.onConnectivityChanged, or drops it when the listener is null. The javadoc on that callback also names AppUtil. The network helpers now live in com.lorsalix.uslink.common.api.NetworkUtils, and other screens such as the user-detail activity import from there. Leaving this receiver on AppUtil would keep two sources of truth for connectivity. NetworkUtils.getNetworkType returns a ConnectivityManager.TYPE_* value when there is a connected active network and -1 otherwise, so listeners still get a type, not a boolean.

The plan is to swap the import and the call, and update the javadoc to name NetworkUtils. I'll leave the nested action check, the null-listener behaviour and the callback signature as they are. I'm not sure AppUtil.getNetworkType uses the same offline value. Listeners that test for a specific offline number, rather than a negative one, still need a look. A test should check that a disconnected state delivers a negative value and that a connected Wi-Fi or mobile network delivers its TYPE_ constant.